The home referral widget fragment no longer builds. Its binding reaches the recycler view through a field name that the shared shimmer-list layout no longer generates. It also uses `AppResponse` as a plain type, but `AppResponse` now takes a type parameter. The sibling home widgets (action buttons, explore cafés, coffee stories) are being updated to the same naming and response typing. The referral widget needs to match them so the home screen compiles again. Its behaviour must stay exactly as it is: a two-column spaced grid, a shimmer while loading, and the list hidden on network errors.

The fragment binds to `ShimmerListBinding15` and does all of its recycler work through `mBinding.rcvReferral`. In setup it gives that view a two-column `GridLayoutManager`, a `GridSpacingDecoration` using `dp_16` and two columns, the `ReferSkipAdapter`, and fixed size. `loadWidget` shows the shimmer before submitting the `referral_widget` params. `handleResponse` hides the shimmer, then shows the list when the response succeeds with data. `hideRootLayout` and `onNetworkError` hide the list. The result observer in `onResumeAction` casts to `AppResponse`, and `handleResponse` takes an `AppResponse`.

Two things break this. First, the binding field is probably generated from a layout whose recycler id is now the shared one used by the other home widgets. The action button and explore café widgets reach their list through `shimmerList`, so `rcvReferral` no longer exists on the binding. Second, `AppResponse` is now generic, so the raw type in the cast and in the parameter no longer compiles.

For the field, I am renaming every use to `mBinding.shimmerList`. I am not giving this layout its own id back, because the point of the wider work is one naming across the widget layouts. For the response type, I am using the star projection `AppResponse<*>` rather than `AppResponse<ReferralSkipWidgetResponse>`. The live data's element type is not pinned to this response type. The code already casts `response.data` to `ReferralSkipWidgetResponse` right after the success check. A concrete type argument would only turn the observer cast into an unchecked one without adding safety. The star projection still lets me read `success` and `data` and keeps the existing cast. This matches how the action button and explore café fragments handle their responses.

Nothing about the logic changes. The column count in the layout manager and in the decoration both stay at two, as the comment requires. The shimmer is still shown in `loadWidget` and hidden in both `handleResponse` and `onNetworkError`. `hideRootLayout` still hides only the list, not a wider container. Because the field is referenced in about a dozen places, a single missed occurrence would leave the build broken. I will search the file for any leftover `rcvReferral`. The layout behind `ShimmerListBinding15` still needs a look to confirm the recycler id is the shared one and is the shimmer recycler type that provides `showShimmerAdapter` and `hideShimmerAdapter`.

A test should confirm the module compiles. It should also cover behaviour: the shimmer appears when loading starts, and disappears on both a successful response and a network error. A successful response with data makes the list visible. A network error leaves it hidden. The grid still lays items out in two columns with the `dp_16` spacing.